The upgrade hook in `DaoUpgradeHelper` does not line up with greenDAO's upgrade callback, so the build breaks or schema upgrades lose data. When the schema version goes up, existing user data should be migrated into the new tables, including newly added ones like `SearchHouseSuggestDao`.

Right now `DaoUpgradeHelper` extends `DaoMaster.DevOpenHelper` but declares its upgrade method as `a(bnu db, int oldVersion, int newVersion)`. The name and parameter type are unclear, and they don't match greenDAO's `onUpgrade(Database, int, int)`. The `@Override` can't resolve against the real base class. Even if it compiled, the `MigrationHelper.getInstance().migrate(...)` call would never run. The base `DevOpenHelper` upgrade would run instead, and that one probably drops and recreates every table, throwing away user data.

I'll override `onUpgrade(Database db, ...)` and import `org.greenrobot.greendao.database.Database`. I'm choosing this over the `SQLiteDatabase` overload because `migrate` is given this `db` directly. I still need to check that `MigrationHelper.migrate` accepts a greenDAO `Database`. This only works together with the project-wide move to greenDAO types: the DAO imports, `getWritableDb()` in `AssistantApplication` and `DaoSessionProvider`, and `daoConfigMap` in `DaoMaster`.

For testing, I'll open a database at the old version with rows in it, bump the schema version, and confirm two things: the rows survive, and the new tables exist. A fresh install with no prior database should also still work.